The shared dialog and bottom-sheet components take parameters under different names at different call sites, such as subTitle, description and text for the same body copy. The speed-up-photo-backup guide sheet should use the one consistent naming, so these components are easier to use and review.

FocusBackupGuideSheet passes BeeDriveBottomSheetContent a title, a subTitle for the description, confirmButtonText and cancelButtonText, a defaultFocusJumpToSettings flag, and onPrimaryButtonClick and onSecondaryButtonClick handlers. The primary handler closes the drawer and then calls onLaunchSpeedUpCallback with its argument. The secondary handler only closes it. The same concepts appear under other names elsewhere, for example showState, isShown, description and text on BeeDriveDialogState. The components are moving to one vocabulary: message for body text, and positive/negative or confirm/dismiss for the buttons.

Here I only rename arguments to match the new component signature. subTitle becomes message, the button texts and handlers become positive and negative, and the flag becomes showDontShowAgain, still set to true. The callback order and the close-only negative behaviour stay the same. I still need to confirm that showDontShowAgain really replaces defaultFocusJumpToSettings in the component and is not a different feature. Other callers of the sheet need the same renames. A test should check that positive closes the sheet and then launches speed-up with the given argument, and that negative only closes it.